Nothing tests what happens when a courseware (.cwep) file turns out not to be a zip archive. For instance, the server may return a web page in its place. The app should end on the unzip-error dialog, not hang or fail silently, and a test should guard that path.

The courseware tests only cover the good path today: opening the sample, resuming at a saved position, and leaving the unpacked files untouched on a second open. I want a case where the download succeeds but the content is not a zip. I can reuse the library item "待录课件示例.cwep" and copy it with fileUrl pointed at the test server's page.html. That avoids building a separate fixture item, and it exercises the real open flow from the teacher's main screen. Other test files in this group also change. One now expects private files under a /files/private/ path. Another taps the tab title's parent. Page.html probably stays public, but that still needs a look on the server side.

The test should pin three things. First, Preview.open returns null, meaning no detail activity starts directly. Second, after Preview.next, a dialog eventually contains "解压异常". Third, the assertion message is the dialog text read before the wait, so a failure shows what appeared before waiting. Waiting with waitFor covers the asynchronous download and unzip. I need assertNull imported.